The default edit adapter still implements its change callback against the old com.ibm.sed.model.Notifier type. The rest of the webedit code is moving to the Eclipse WST SSE notifier interface. The adapter needs to match that interface so it keeps compiling and keeps being accepted as a node adapter.

EditAdapterImpl is the default adapter created by EditAdapterFactory. It implements EditAdapter, and its notifyChanged takes a com.ibm.sed.model.Notifier as the first parameter. The body is empty because the adapter only marks nodes by type and does not react to events. Other webedit code, such as the extension package, is being switched from the com.ibm notifier types to org.eclipse.wst.sse.core.internal.provisional.INodeNotifier. The adapter interface it implements probably declares notifyChanged with INodeNotifier now, so the old signature would no longer override it.

The fix is to swap the import and the parameter type to INodeNotifier. The other parameters stay the same: eventType, feature, oldValue, newValue and pos. I am not adding a bridge or keeping an overload for the old type, because nothing should call the old type anymore. loadClass and the rest of the class stay as they are. I still need to check that EditAdapter and EditAdapterFactory use the same INodeNotifier. A test should confirm the adapter attaches to a node and that notifyChanged stays a no-op.